When a surface is removed from a Surfaces object, its selection and track data go stale. Selected indices and ids, and track edges, still point at the old positions or at the deleted surface. Clearing all surfaces also leaves selection and edges behind. Removing one surface, or all of them, should keep selection, track edges and track ids consistent with the surfaces that remain.

The test covers set and get for selection and track edges, and it checks that RemoveSurface(0) leaves ids {1, 2}. It does not check what happens to selection or edges afterwards. I expect that RemoveSurface and RemoveAllSurfaces only drop the surface data and never touch the selected indices or the edge list. That would leave an edge pointing past the end, or at the wrong surface once the indices shift down. I still need to confirm this in the implementation. The fix goes inside the removal paths so callers never have to resync by hand. When index i is removed, any selected index equal to i is dropped and every index above i moves down by one. Every edge that touches i is dropped, and the rest are renumbered the same way. The track ids are then rebuilt from the edges that are left. RemoveAllSurfaces clears both the selection and the edges.

In the test I change the selection to {0, 2} so that removing index 0 covers both cases: a selected item is removed, and a surviving selected item shifts down. After the removal, the selected indices should be {1} and the selected ids {2}. Of the edges {{0,1},{1,2}}, only {1,2} survives, and it becomes {{0,1}}. The track ids should be {1000000000L}, so I need to check that this matches how track ids are derived. After RemoveAllSurfaces, the selected ids and the track edges should both be empty.